The downloaded update APK is saved in a "DataParsingOpinions" folder at the root of shared external storage. That location is not dependable on newer Android versions. The APK should go somewhere the app can always write and the system installer can still read, so updates keep installing on all supported Android versions.

Today getApkFile builds its path from Environment.getExternalStorageDirectory() plus a "DataParsingOpinions" subfolder. It calls mkdirs when the folder is missing and logs the result through LogUtils2. On Android 11 and later, writing under the shared root needs permissions the app probably cannot count on, so the download or the mkdirs can fail. I could ask for broader storage access, or I could use internal filesDir. But the pre-Android-7 installer gets a plain file path and has to read the file by that path, which private internal storage would block. MyApplication.getAppContext().getExternalFilesDir(null) fits both cases: on Android 11+ no other app can write there, and the old installer can still read it. I'll write that reasoning in a comment, since the choice isn't obvious, and drop the Environment import.

getExternalFilesDir can return null when external storage is unavailable. In that case new File(null, name) resolves to a relative path, so this is worth a look. Any FileProvider paths configuration and the install code that reads this file probably need checking so they still cover the new directory. UpdateTest should assert that getApkFile's path starts with the app's getExternalFilesDir(null) path, next to its existing checks on the install intent and the APK contents.